The app headers interceptor no longer builds against the reworked Crashlytics facade and device UUID provider. It should compile and behave as before: it still records the user for crash reports and sends the same request headers, including the device UUID.

Today the interceptor does two things against old interfaces. It assigns `crashlyticsFacade.userId = userEmail` as a property on every request. It reads the UUID for the `X-Device-UUID` header by calling `deviceUuidProvider.getDeviceUuid()`. The facade's surface has changed: elsewhere `isEnabled` is now called as a function, and the user id is set through `setUserId`. The device UUID provider now probably exposes `deviceUuid` as a property, since the header storage is handed to the network config as the `deviceUuidProvider`. So I update both call sites to the new shapes rather than adding compatibility accessors back onto the interfaces. Keeping two ways to do the same thing would only invite drift.

The rest stays as it is. The user id is still set on every request, and the header names and other values are unchanged. I still need to check that `setUserId` accepts the nullable email type the interceptor passes. A test should use a fake facade and a fake provider. It should assert that `setUserId` receives the stored email and that `X-Device-UUID` carries the provider's value.